Several screens identify their network requests with bare numbers, such as 42, 43 and 44 in the PTM message thread, and 29, 33, 35 and 37 elsewhere. The same number has to be typed once where a request is sent and again where its response is handled. A reader cannot tell what a number means, and a typo or a clash between two screens would only show up at runtime. Every request should be identified by a shared, named value, so that the code documents itself and the send side and the handler cannot drift apart. Behaviour should not change.

The PTM messaging activity sends three kinds of GET requests through VolleyManager.makeGetServerRequest. Request 42 fetches the thread by PTMRequestId and is polled every 1500 ms while the screen is resumed. Request 43 logs a new message through ServiceRequestLog, and 44 deletes one through DeletePTMRequest. The same integers come back in onReqSuccess, which switches on them. They appear again in the error path, where only a failed 42 reschedules the runnable on the handler. The class comment also refers to the requests by these numbers.

The trouble is that the numbers carry no meaning and live in two or three places per request: the send call, the switch case and, for 42, the retry check. Nothing ties them together, so changing one and forgetting another would silently drop responses into no case at all. Other screens have the same pattern with 29 (fee list), 33 (sibling list), 35 (library user search) and 37 (book assignment). That makes it a project-wide convention rather than a one-off.

I want to use named constants in the network package's CommunicationConstants and reference them everywhere the numbers appear now. For this screen that means APP_GET_PTM_REQUEST_DETAIL_KEY, APP_GET_PTM_SEND_MESSAGE_KEY and APP_GET_PTM_DELETE_MESSAGE_KEY. I still need to check whether these already exist in that class or have to be declared. Because they are used as switch labels, they must be compile-time constants, meaning static final int with a literal initializer. A getter or an enum would not work in the existing switch without a larger rewrite. An enum is the other option the code suggests, but VolleyManager takes an int and hands an int back to ResponseListener, so changing that signature would touch every caller. That is far more than this task needs.

For the values, I plan to keep 42, 43 and 44 so that nothing observable changes. That matters if VolleyManager or anything else uses the id for tagging or cancelling requests, which I should confirm. The three keys must stay distinct from one another, or the switch will not compile, and that compile check is a welcome side benefit. Whether ids must also be unique across screens depends on how VolleyManager routes responses. Since each call passes its own listener, that is probably not needed, but keeping the existing distinct values avoids the question.

Beyond this file, the fee, sibling, library-user and barcode screens need the same treatment, with APP_GET_FEE_DETAILS_KEY, APP_Sibling_LIST_DATA_KEY, APP_GET_LIBRARY_USER_KEY and APP_GET_BOOK_ASSIGN_KEY. Each gets the import and has its comments updated so that no prose still cites a bare number. I should search the remaining activities for other literal ids passed to makeGetServerRequest and convert them in the same pass, so the convention is consistent.

A test should pin down that each request is sent with the same id its handler switches on. It should also check that a failed detail poll still reschedules the runnable after 1500 ms, while failed send and delete requests do not. A check that the constants keep their previous numeric values would guard against an accidental renumbering. Beyond that, the main verification is that the project compiles, since a mistyped constant name now fails at build time instead of at runtime.